LentaPresenter casts getView() to LentaView every time it calls setSelectedSportsKinds, inflateData or appendData. The presenter is already declared as Presenter<LentaView, MainRouter>, so the casts are noise, and they hide type mismatches that the compiler should catch. The view should be used through its declared generic type.

LentaPresenter extends Presenter<LentaView, MainRouter>, yet it writes ((LentaView) getView()) before setSelectedSportsKinds, inflateData and appendData. That suggests getView() in the base Presenter probably returns a raw or base view type rather than the generic V. If so, the fix belongs in the base class: getView() should return V, and then the casts in this presenter become unnecessary and can be dropped. That is better than keeping casts in each subclass. A wrong view type would then show up at compile time rather than as a ClassCastException at runtime.

The base Presenter change affects every subclass. Other presenters probably carry the same casts, so they need a look. Any caller that relies on getView() returning the base type should still compile, because V is bounded by it. Behaviour does not change. The topLentaItem update and the choice between inflateData for the first request and appendData otherwise stay as they are. A test can check that a mocked LentaView receives inflateData on the first request and appendData on later ones.